The person evaluation list crashes in two cases: when an item is null, because its title is read before the null check, and when an item has no image URL. Null items should not crash the list, and items without an image URL should show the default placeholder image.

Right now `itemTitle.setText(item.getTitle())` runs before the `item != null` check, so a null item throws on the dereference and the check after it is useless. Moving the title assignment inside the null-guarded block fixes that. Inside the block, `url.startsWith("http")` is called on whatever `item.getImage()` returns. A null URL would throw there, and since the call sits in a try, what happens next depends on the catch, which I still need to read. Either way the image view gets nothing sensible.

I'd rather handle null explicitly than lean on the catch. When the URL is null, I'll set `R.mipmap.theme_load_def`, the same default drawable already passed near the top of this method, so missing images look consistent. The "http" and "content" branches stay as they are. Any other non-null value still leaves the image view untouched, and the comment should say so. Because list views recycle item views, an item with no URL could otherwise show a stale image from another row, so setting the default matters. Tests should cover a null item producing no crash, and an item with a null image URL showing the default resource.